The split-tunneling settings screen is implemented by a fragment whose class name, AlreTiaFragment, says nothing about what it does. Anyone reading the settings navigation, listeners or tests has to guess what the screen is. Rename it so the name clearly reflects split tunneling everywhere it is referenced.

Right now the screen that lists apps for split tunneling is the class AlreTiaFragment. The phone settings activity opens it for type 7, and the tablet settings activity opens it under "SPLIT_TAG". Its helpers, HandlerClickListener and ServerListObserver, hold it as their owner. The click listener reads DEFAULT_ID and hostCallback from it and calls notifyChanged. The observer reads viewModel and builds the SplitAppsAdapter. The name is unclear, so I am renaming the class to SplitTunnelingFragment. A type alias or wrapper would only leave two names for the same screen.

This is a pure rename. Behaviour stays the same: the listener still checks the owner, reads hostCallback and notifies it if it is non-null. Every reference has to follow, meaning the import in both settings activities, the two helper classes and SettingsScreensTest, which maps type 7 to this class. That test should keep passing with the new class name in the same position. I also still need to look for any other references, such as manifests, resources or reflection by name, and update them.